The container that holds a screen's action buttons has an awkward API. It is called ActionState, and its slots are primaryButton, secondaryButton and tertiaryButton. The "state" name suggests mutable UI state, when it really just describes which buttons a screen shows. The "tertiary" slot is actually rendered as a link-style action. The orientation enum is a generic Orientation type. Every screen builder that constructs these, including the screen data factory for the setup screens, should move to the clearer button-data naming, and the screens should behave exactly as they do today.

In ScreenDataFactory, each builder sets buttonState to an ActionState with a primaryButton and sometimes a secondaryButton, built from ButtonResource values. Examples are the info screen's disabled primary button, the test screen's test button plus a next/other secondary, and the confirm and handle-instruction screens. None of these use a tertiary slot or an orientation, so here the work is mechanical. I construct ButtonsData and rename primaryButton to primary and secondaryButton to secondary. The text, enabled flag and onClick wrappers such as TestButtonAction, ButtonClickAction and HandleButtonAction stay untouched. The file already lives in package io.obdavia, so an explicit import of ButtonsData is redundant, but it is harmless and matches how the other flow files are being updated.

I could keep ActionState as a typealias with deprecated parameter names. That would not make the slots clearer, though, and callers would keep writing the old names. Renaming at every call site, in the checklist, cable mapping, keypad and mounting flows, gives one vocabulary. In those other files tertiaryButton becomes link, Orientation.VERTICAL becomes ButtonsOrientation.VERTICAL, and stray ActionButton constructions become ButtonState. Any remaining reference to ActionState elsewhere will fail to compile, which helps me find the rest.

Tests that build or assert on these screen data objects need the new names. They should pin down that each factory screen still exposes the same primary and secondary text, the same enabled flag, and the same click action type. In particular, the secondary text on the test screen must still switch on isPartOfAnotherFlow.